The app's picture and video folders are made only once, when the media helper class first loads, which can happen before storage access is granted. If that attempt fails, the folders never appear and saving photos or videos breaks. Both folders should exist once storage access is requested.

Right now MediaUtils makes PICTURE_DIR and VIDEO_DIR in a static block. That runs whenever the class first loads, for example when a config value is read. On API 23 and above this can be before WRITE_EXTERNAL_STORAGE is held. mkdirs fails quietly there, returning false, and a static block never runs again in that process. So the folders may be missing for the whole session.

I'm dropping the static block and making both folders in requestStoragePermission, after the permission check. That ties folder creation to the point where storage access is in play, and it runs every time the method is called, not once per class load. mkdirs is harmless when the folders already exist. The permission request itself is asynchronous, so on a first launch the folders may still not exist right after the call. The callers, and whether they call this before writing media, still need a look. A test should check two things: loading the class alone creates no folders, and calling requestStoragePermission with access granted leaves both folders in place.